The gift-pack detail model is still named as a generic "event". Its fields are title, start/end time, image URL, link URL, button text, organizer, status, location, contact and summary, but the server's gift detail carries a gift ID, gift name, game name, official site, icon, server-open time, code-grab time, download link, user and remaining counts, and an intro. Today the gift ID sits in "title", the game name in "imageUrl" and the icon in "buttonText", so every reader has to remember a hidden mapping. The model's names and descriptions should state plainly what each value holds.

Right now `EventInfo` describes itself as an activity entity with a title, start and end time, image URL, link URL, button text, organizer, status, location, contact and summary. The detail parser in `ApiClient` fills it from the gift JSON in a way that contradicts those names. `setTitle` gets "prodID", `setSummary` gets "name", `setImageUrl` gets "gameName", `setLinkUrl` gets "siteUrl" and `setButtonText` gets "iconUrl". The remaining slots probably take "operateTime", "beginRobTime", the download URL, the counts and the intro in the same mismatched way. So `getTitle()` returns an ID and `getButtonText()` returns an image address. Code that reads this is easy to get wrong.

The problem is only in naming. The storage types already fit the data: Dates for the two times and Strings for everything else. I will rename each field and accessor pair to the server's meaning. title becomes prodId, startTime becomes openTime, endTime becomes robTime, imageUrl becomes gameName, linkUrl becomes siteUrl and buttonText becomes iconUrl. organizer becomes gameDownUrl, status becomes userCount, location becomes surplusCount, contact becomes giftIntro and summary becomes name. I will also rewrite the Chinese doc comments and the class header so they describe a gift pack. I could instead leave the names alone and add comments that explain the mapping, but the call sites would still read `setButtonText(iconUrl)`. That fixes nothing for the next reader.

I am keeping the accessor set exactly as it is, with one-for-one renames. Every existing getter and setter keeps its counterpart. A pair that had only a setter, such as summary, linkUrl, status or location, still has only a setter under its new name. This is a rename and should not change behaviour. Adding new accessors would go beyond that.

I also considered turning userCount and surplusCount into integers. The server sends them as strings, and the old status field was a String too. Parsing would add failure cases for empty or non-numeric values, so I will keep them as Strings and note that they are held as the server sends them. The Date setters still store the caller's object and nothing checks the order of robTime and openTime. I will update those notes to use the new names and leave the behaviour as it is.

Other code has to move with this. `ApiClient`'s detail parsing must call the new setters. `CouponInfo` has the same problem in the list parsers: couponCode holds prodID, description holds iconUrl, rules holds userCount and imageUrl holds surPlusCount. `ActivityItem` also needs to describe a claimed gift with a code, icon and usage tip. Anything that calls the old getters will stop compiling until it is updated, probably the detail screen and the list adapters. The compiler will find these for me, but each replacement still needs a look to confirm it reads the value it expects.

A test should parse a sample gift-detail JSON through `ApiClient` and check each getter against its source key. "prodID" should come back from `getProdId`, "gameName" from `getGameName` and "iconUrl" from `getIconUrl`. The test should also check `getGameDownUrl` and `getGiftIntro`. "operateTime" and "beginRobTime" should come back as Dates from `getOpenTime` and `getRobTime` when parsed with the "yyyy-MM-dd HH:mm:ss" pattern. A similar test for the coupon list should check that prodID, iconUrl and the two times land in the matching getters. Those tests pin the mapping down so a swap cannot creep back in unnoticed.